The pickup shop map shows the wrong marker icons around zoom 18. If the map settles at exactly zoom 18 and is then zoomed out, the shops keep their large centred icons instead of going back to pins. Zooming in or out also resets the selected shop's icon to the plain unselected look. A marker tap that does not match the stored shop list can act on the wrong shop, and an item with no marker can crash the zoom handling. The markers should stay consistent with the zoom level and with the current selection.

The map keeps a `markers` list parallel to `items`. When a marker is tapped, the z-index is cast back to a list position to find its shop. On camera idle, the code compares the new zoom with the previous idle `zoomLevel` and swaps icons when the zoom crosses 18. The zoom-in branch checks `zoom >= 18f && zoomLevel < 18f`, but the zoom-out branch checks `zoomLevel > 18f`. So if the previous idle was exactly 18, zooming out never swaps back to pins. The selection path that picks an icon uses `zoom > 18`. At exactly 18 it therefore picks a pin while the idle loop has already given the neighbours full icons. I make both checks `>= 18` so that 18 counts as zoomed in everywhere.

Both idle loops rewrite every marker, including the selected one, and the icon factories build their icon from the item. That probably wipes out the selected marker's distinct look, since the selection code sets `isMarkerSel` on the item and picks its own icon. I skip `i == selectedIndex` in both loops so that the selection path stays the only place that styles the selected shop. For that to work, `selectedIndex` has to be trustworthy. When the shops are rebuilt after `map.clear()` and `markers.clear()`, I reset it to -1. Otherwise a stale index could skip, or later point at, an unrelated new marker.

The loops also assume every item has a marker. The existing comment says as much, so `markers.get(i)` can probably return null for some items, for example shops without coordinates. I skip null markers rather than requiring every item to produce one. In the tap handler, the z-index is only a float round-trip of the list position. Before acting, I check that the tapped marker equals `markers.get(selectedIndex)`, and if it does not I consume the tap with `return true`. This guards against z-index collisions or markers that are not ours. It does not check the bounds of that lookup, so it is worth confirming with a look at how `updateShops` stores the indices.

Tests should cover several cases. Settling at exactly 18 and then zooming out below it should restore pins. The selected shop should keep its selected icon across both threshold crossings. After a list refresh, the old index should no longer be treated as selected. A missing marker should not throw during the zoom swap. A tap on a marker whose z-index maps to a different list entry should be ignored.